The engine-output handler filters out LISP debug lines with an opaque helper, zo.h_2.i0, whose name says nothing about what it does. A reader has to guess that it is a substring test. The output and prompt filtering should read clearly as a plain "does this text contain the debug marker" check, with no change in behaviour, so the code can be understood and maintained.

In TextOutputLambda, kind 0 handles a line of plain engine output and the other kinds handle prompt-and-input events. Both paths stop text from being forwarded when it carries the "___LISP_debug:" marker. Today that check calls zo.h_2.i0(text, marker, false), an unclear name that appears to be a case-sensitive contains. Elsewhere in the codebase the same helper class is being swapped for named kotlin.text.StringsKt calls: split, trim, substringAfterLast, padStart. I follow that pattern and use StringsKt.contains with ignoreCase false, so matching stays case-sensitive. Writing a local indexOf check instead would not fit that pattern.

The only other edit is importing kotlin.text.StringsKt. I should confirm that the argument order (text, then marker) matches what i0 actually expected, because a swapped order would quietly invert the filter. A test should pin down three things. A line containing the marker anywhere is dropped. A line without it is forwarded. The prompt path behaves the same way, while the keyword list is still published whether or not the prompt is filtered.